Several things go wrong on the step list and detail screens. Long-pressing an inventory row does not reliably mark it for deletion, and after one delete the Cancel button in the selection bar may stop responding. Deleting a note or record while offline does nothing visible: no warning appears and the form does not come back. Every save or delete also leaves Volley network threads running, so they pile up over a session. I want a long press to mark the row, Cancel to keep working after a delete, an offline delete to warn and restore the form, and tests that cover all three.

On the list, a long press ends up in the adapter's long-click handler, which returns false. So the gesture is not consumed, and the tap that follows probably opens the row or flips its mark again. In the fragment, onItemLongClick shows layoutListButtons but never touches imageViewCancel. If a delete left Cancel disabled, the bar comes back after the next long press with a dead Cancel. The fragment also clears mRecordID before getlist.php answers rather than when the answer arrives, and it silently drops a JSONException while parsing that answer.

The offline case is simpler. The error callbacks on the delete requests in NotesAddFragment and StepDetailFragment are empty. When the request fails, progress stays on, and the form is probably left hidden with nothing to tell the user. These callbacks should call _Functions.toastyWarning and showProgress(false), the same as the other failure paths. I will make the same pair the JSONException branch in the list fragment too.

Each request builds its own queue with Volley.newRequestQueue, which starts dispatcher threads, and nothing ever stops them. One shared queue across the app would be tidier. But every call site is written around a local queue, so the smaller and more uniform fix is to stop each queue with a request-finished listener once its single request completes. I will add that listener at every call site in StepDetailFragment, NotesAddFragment and SpotcheckAddFragment.

The existing tests only tap, so I need a real long press in the test. Calling performLongClick would skip the very path that is broken, because the return value only matters when the touch sequence continues. So I will dispatch an ACTION_DOWN, idle the main looper for the hold time, then dispatch ACTION_UP. Before the down, I idle a little over a second, because the app ignores taps that come too soon after the previous one. For Cancel, I will use the same touch path with a short hold rather than the tap helper, so that the enabled state is checked the way a finger meets it.

The first new test should long-press row 0 and check that the bar is visible and that mToDelete marks position 0. Then it deletes through imageViewSelect and confirm, and waits for the "Deleted!" toast and a single row. Then it long-presses again, taps Cancel, and asserts that the bar is GONE and that the server still has one entry. The offline test should cover both places. It starts with a note opened from the step-14 list, and after that a record opened in stepDetail. In each case it cuts the network, deletes, and confirms, then expects the functions_warning toast and theform visible again. Between the two cases it points back at the backend and resets ShadowToast, so the second wait cannot pass on the first toast.

For the thread leak, I will count live NetworkDispatcher threads in the existing comment test just before sending the comment. After the send and the delete, I wait until the count is no higher than that baseline. Waiting, rather than asserting right away, matters because stop() interrupts the threads, and they exit shortly after and not at once. The baseline also absorbs any queue that the screen keeps for its own lifetime.